The manager's `isReady()` method does not mean what its name says. It reports whether offline-cache mode is on, and its own doc comment says so. Callers in the disk cache, the main activity and several fragments and loaders read it as a general readiness check. That makes eviction, freshness and image-width decisions hard to follow, and it invites misuse. The accessor should say plainly that it answers "is the offline cache enabled". Every caller should keep exactly the same behaviour.

Right now `UniversoManager.isReady()` just returns `def.isCacheEnabled()`, and the doc comment says "True in offline-cache mode". The name points somewhere else, though. In this class, `put` evicts entries larger than 32*1024 bytes when it returns false. `get` checks age unless the call is forced or the manager is ready and offline. `sweep` only collects kept files when it is true. `fetch` stores it in a local called `isReady`. Each of these is really a cache-mode test, and the current name hides that.

The simplest fix is to rename the accessor to `isCacheEnabled()`, matching the definition method it already delegates to. I'll keep the body and the doc comment the same. I considered adding a second method and deprecating the old one. That would leave two names for one concept, and every caller sits in this codebase, so a clean rename is better. In `fetch` I'll keep the local variable called `isReady` to keep the change small. That name is probably still a little misleading and could be tidied later.

The other callers need the same update: `UMainActivity`'s session step and scheduling, `MapFragment`'s width choice, both `MediaDetailFragment.canShowDescription` variants, and `ItemLoader`/`HtmlPage` when they pick `imageWidth` versus `altImageWidth`. Every condition and negation has to stay exactly as it is, so this is a pure rename. A test should pin the behaviour with cache mode on and off: large puts are evicted only when cache mode is off, stale entries are removed under the same conditions as before, and the image-width query parameter still follows the cache flag.